The test for the process exit code of `ZenratroMR.main` starts a separate JVM with the job arguments written out by hand. That child does not get the `hadoop.tmp.dir` the in-process run uses, so Hadoop's scratch files may land outside the test's temporary directory. The two copies of the argument list can also drift apart. Both paths should run the same job with the same scratch location. The Javadoc of `main` is also out of date: it still says the return code of run is discarded.

Today `runJob` builds the argument array: "job", then the img, csv and out paths under the test directory, then the tile size and optional empty voxel value. It creates a `Configuration` with `hadoop.tmp.dir` pointing at `dir/hadoop` and calls `ToolRunner.run`. The main-exit test repeats those arguments in a `ProcessBuilder` command. The child JVM builds its own configuration, so it never sees that `hadoop.tmp.dir` and probably falls back to Hadoop's default location. That leaks state out of the test's directory and makes the two runs less comparable.

I will move the argument construction into a small `jobArgs` helper. `runJob` and the process command will both use it, so the job arguments exist in one place. I can't hand a `Configuration` object to another JVM, so I will pass the setting as a generic option: "-D" followed by "hadoop.tmp.dir=" and the path. The `ToolRunner` called inside `main` probably parses this through `GenericOptionsParser`, which still needs a check. Generic options have to come before the tool's own arguments, so the option goes after the class name and before "job". Keeping "-D" and its value as separate elements should be accepted by that parser.

In the other file, the Javadoc of `main` has to say what the test relies on: the process exits with run's return code, or with 1 when run throws, and the exception is logged. The test should keep asserting that `runJob("8,8,2")` returns 1 and that the spawned process's `waitFor` is also 1. Both now run with identical arguments and the same temporary directory.